Two tests in AlertsIpoJobTest open the price alert list the same way. Each one turns streaming on, logs on to the market data feed, waits for the streaming logon, and then builds a PriceAlertActivity. The two copies can drift apart. The next test that needs the list would add a third copy. I want that setup to live in one place that both tests use, with no change to what either test checks.

Right now, the test that checks the alert prices and theListsAddButtonShowsItsArtAndOpensTheNewAlertScreen both build the list with the same steps. They call WinvestPreferenceManager.getInstance().setIsStreaming(true), then ValleTroDatafeedManager.getInstance(Winvest.getInstance()).logon(). Then they waitFor a Callable that returns Winvest.getInstance().getLogonStreamingLib(), and finally Robolectric.buildActivity(PriceAlertActivity.class).setup().get(). The comment explains why: the list needs the market data logon. That is a precondition of opening the list, not something either test is checking.

I'll move those steps into a private static helper. It sits where the add-button test starts today, and it carries a short doc comment saying it returns the list after the logon it needs. It declares throws Exception because waitFor is called inside it. It is static because waitFor is presumably a static helper in this class. That needs a look, but the existing tests call it unqualified, so it probably works. Each test then starts with one call to get the list and keeps the rest of its body as it is: the listView lookup and its waitFor in the first, and the txtAddBtn background and click checks in the second. Order matters. Streaming has to be on and the logon confirmed before the activity is built, so the helper keeps that sequence. No new test is needed. The two existing ones still pin down the same behaviour, and they should pass unchanged.